ExtTool carries redundant conversions: a string record is converted to a string again before being written to the cache file, and thumbnail tasks pulled from the slot map need an explicit cast. This clutters the code and triggers compiler warnings. The code should read cleanly with unchanged behaviour.

When ExtTool appends a record to cacheFile, it calls toString() on record before getBytes("utf-8"). record is probably already a String, so that call does nothing. I can call getBytes on it directly, and the same UTF-8 bytes still go into the append-mode FileOutputStream. The comment about a write failure leaving cacheList out of step with the file describes a real gap, but tidying this call does not touch it.

In the slot-filling loop, the value from slots.get(strId) is cast to ThumbnailTask, which suggests slots is declared as a raw or loosely typed map. Dropping the cast only compiles if slots holds ThumbnailTask values, so I need to check its declaration and type it to String keys and ThumbnailTask values. I also need to check every put into slots, possibly in other files, and make sure each one stores a ThumbnailTask. A test should confirm that an appended cache record is byte-for-byte identical in UTF-8, including non-ASCII text, and that the loop still skips occupied slot ids and stops at maxConcurrent.